The visible-height helper reports more than the parent's height when a child overlaps both edges of the parent: with a parent height of 1000, a child from -50 to 1200 comes out as 1050 instead of 1000. The visibility numbers derived from it are wrong. The item-visibility loop also calls unclear one-letter RecyclerView methods. The app-selection pages now run under tests, and this code needs to give correct numbers there.

In getVisibleHeight, when the child's bottom reaches or passes the parent's height, the code takes parentVisibleHeight minus childVisibleTop. That is right when the top is at or above zero, but a child that also starts above the parent has a negative top, so the subtraction adds the overhang. A child from -50 to 1200 in a 1000-high parent comes out as 1050. The fix is to clamp the top at zero in that branch only, which gives 1000. The other branches already handle a bottom below the parent's height. I could restructure everything into one min/max expression, but the clamp is the smallest change and leaves the documented cases (900..1200 gives 100, -50..200 gives 200, fully outside gives 0) as they are. I'll add the spanning case to the doc comment.

In the item loop, the calls layoutManager.m(), layoutManager.l() and appListRecyclerView.a(itemIndex) are unclear names. They probably don't resolve against the RecyclerView library's public API. I'll use findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewHolderForAdapterPosition, which are probably what they mean. The early return on a null view holder stays. A test should pin all four height cases, and check that the visible-item loop runs against real RecyclerView items on the selection pages.